UrlSchemeValidator, like the other URL, header and date parsers, matches text through its own PatternWrapper helper instead of Kotlin's standard Regex. The helper's several differently named calls and result types make the code harder to follow. It should use the standard regex API, and http/https acceptance must not change.

Right now UrlSchemeValidator keeps schemePattern as a PatternWrapper built from "^([A-Za-z][A-Za-z0-9+.-]*):". It matches the trimmed URL with findAt(0, trimmedUrl), which returns a RegexMatch, and reads group 1 as the scheme. The other files do the same job through matchAt, find(0, …) and nativePattern, with RegexMatch, PatternMatch and MatchResultImpl as results, so each call site reads differently. I'm moving the field to kotlin.text.Regex and the call to find(trimmedUrl, 0), which returns a MatchResult. The argument order flips from (index, input) to (input, index), so I need to get that right at every site. The same swap goes into the resolver, router, SQLite driver, cache interceptor, order and HTML helpers, each with its imports.

The pattern string stays exactly the same. So "//host" and "/path" still fail to match, and the scheme still comes from group 1, which then goes through the existing lower-casing. I still need to check that getGroupList and the MatchGroups cast fit what MatchResult actually exposes. Tests should cover these inputs: upper-case "HTTPS:" is accepted, "ftp:" is rejected, a URL with no scheme is rejected, and leading whitespace is trimmed before matching.